The deferred refresh runner still reads fields that no longer carry those names. HourlySettingActivity.mRecyclerView, WeatherCityManagerActivity.handler and WeatherSettingsFragment.t have been renamed or replaced. The runner also refreshes the settings list through an unclear adapter method, e(). It needs to use the current fields and a readable refresh call so it compiles and behaves as before.

Today the runner switches on an index. Case 0 takes HourlySettingActivity's recycler view, and case 2 takes WeatherCityManagerActivity's handler; each posts work only when that object is non-null. The default case reads the settings fragment's list through the bare field t. If the adapter is a PreferenceGroupAdapter, it casts and calls e(). The activities now expose recyclerView and mainHandler, and the fragment's list is reached through getListView(), as the other WeatherSettings call sites are being moved to. So this file has to follow the renames. Only the accessed names change; the null checks and the posting logic stay as they are.

For the settings refresh, I call notifyDataSetChanged() on the adapter returned by getListView(). I keep the instanceof PreferenceGroupAdapter guard, so only that adapter type is refreshed, and a missing list or adapter still does nothing. This assumes e() is probably a full data-set refresh; I should confirm that before relying on it. getListView() is called twice, which is only fine if it returns the same list both times; that still needs a look.

A test should pin down three things for the default case: a null list or a non-PreferenceGroupAdapter adapter is a no-op, and a PreferenceGroupAdapter gets refreshed. For cases 0 and 2, it should check that a null view or handler drops the work and that a present one posts it.